The login screen no longer builds against the reworked shared account layer. The common guest-fragment base, the view-model result types, the dialog and prompt helpers, screen tracking and the input utilities have all moved or been renamed. The forgot-password, sign-up and confirm-password screens have already been brought in line, and the login fragment needs the same treatment. It should keep its current behaviour: the email and password form, field errors, the conversion dialog, the passcode flow with its setup prompt, and the host footer button.

Today LoginFragment still speaks the old contract. It sets an accessMode, exposes its view model through accountViewModel(), and keeps viewModel as a plain protected property. It reaches the host through presenterScreen() and pulls helpers such as ScreenLogger, SetupPromptImpl, attachErrorClearingWatcher, filterInput and setOnClickAction from the app package. The sibling screens now override a viewModel property on BaseAccountGuestFragment, track screens with shared.ScreenTracker, and use o.TextWatcherHelper, o.EditTextHelper and o.onClickAction. The base class has clearly moved on, so this file has to follow: override val viewModel, drop the accessMode and accountViewModel overrides, and switch every call site to fragmentHost.

The view-model surface changed as well. Observation moves to viewState, whose flag drives the choice between enableSubmitButton and showEmpty, and errors come through results, the same name EmailViewModel and SignUpViewModel now use. submit becomes login, onPromptCompleted becomes activate, and checkFeature becomes checkFeatureEnabled. The service result branch now matches ServiceResult.Success and reads its hasSvc field. The comment above that branch still says only failures react, so I should check it against what LoginViewModel actually emits and fix whichever side is wrong. ValidationError's variants are now InvalidEmail and FieldError, and the field enum is o.CredentialType. I will import it under the FieldType alias so the PASSWORD and EMAIL branches read the same as before.

The helpers follow the same pattern. The setup prompt becomes a DialogLauncher backed by ActionDialog, and its entry point is launch instead of show. The guest holder is now LocalDataSource, and I still rely on its isActive(). The passcode contract is now a property, InboxSelectionContract.passcodeActivityContract, rather than get(). The fragment binding comes from the viewbinding delegate, imported as bindFragment, the same alias ConfirmPasswordFragment uses. On the AlertDialog, the listener setters are renamed to setPrimaryClickListener and setSecondaryClickListener, and showDialog becomes show. AlertDialogModel's constructor order changed: the drawable now goes last, and the first slot takes 0. I need to confirm what that first parameter means so the sign-in icon still appears.

A few host calls are not simple renames. The footer setup and teardown now use fragmentHost?.setFooter and removeFooter. removeFooter must still run before super.onDestroyView, so the host is still reachable while the view exists. The finish path now calls finishWithOk. The sign-in link now calls fragmentHost?.showError(), which is the closest thing the new host interface offers there, and I want to make sure that really is the intended action. Because fragmentHost is nullable, each of these calls quietly does nothing when there is no host, just as presenterScreen() did.

The decision logic stays the same on purpose. The passcode callback leaves the screen only when no code was set, the guest is inactive and SVC is unsupported; any one of these shows the prompt instead. Confirming and cancelling the dialog still take the same onDialogClick path. The password field is still cleared, its transformation dropped and gc requested before finishing. I am deliberately not restructuring any of this, because the goal is to match the new API, not to redesign the flow. Callers and the Koin module that provide LoginViewModel and LocalDataSource still need a look.

Tests should pin down a few things. A service result carrying hasSvc opens the conversion dialog with that flag. Each ValidationError variant puts its message on the right field, and a null messageRes clears the error. The footer is set in onViewCreated and removed in onDestroyView. Submitting calls login with the entered email and password. The passcode result routes to the setup prompt or back navigation according to the three conditions.